When a view item's JSON is missing 'size', 'view', or the 'type' inside a present accessibility_role, the parser reports the problem through an error-reporting entry point that the project is moving away from. These paths should use the project's current reporting call, with the same messages and the same failure outcome for callers.

In ViewItemParser, three branches handle a missing required field: 'type' when accessibility_role is present, 'size', and 'view'. Each calls ErrorReporter.fail with a "Missing required field: '…'" message and then throws NullPointerException. The project is consolidating how these helpers are called; other code is also moving off local helpers toward standard calls. I switch each of these to ErrorReporter.report and keep the message text word for word. I leave the explicit NullPointerException in place so the caller still sees the same exception type if report returns. Whether fail itself threw, which would have made those throws unreachable, still needs a look.

The branch that calls Assertions.throwNullCast stays as it is. The remaining callers of fail elsewhere probably need the same change. A test should pin down each of the three missing-field cases: the exact message is reported, a NullPointerException follows, and a missing accessibility_role still gives a null accessibilityRole with no error.